The exam result screen shows the "failed" text when a candidate's score exactly equals the passing score (for example, 60 with a passing score of 60). Reaching the passing score should count as passing, so the screen needs to show the pass text in that case.

In ExamResultFragment, the result line is built from getString(R.string.examination_result) plus either passAnExamination or failed. The choice depends on mScore > mOkScore, and the comment above it says this on purpose: a score of 60 with an ok_score of 60 shows the failed text. That strict comparison is the bug. A passing threshold normally means "at least this score", so the boundary case is wrong.

The fix is to change the comparison to mScore >= mOkScore and update the comment so it says the equal case passes. The span that starts at offset 5 ends at ssb.length(), so it covers whichever outcome string is chosen, and the TextView assignment does not depend on that choice, so they stay as they are. Any other place in the project that decides pass or fail for an exam should probably be checked so the rules agree. A test should pin down that score equal to ok_score shows passAnExamination, and that one point below shows failed.